The plugin code carries its own small text and collection helpers, such as the one that shortens a link for log output, alongside the Kotlin standard library it already uses. We want those helpers gone in favour of the standard library equivalents, with logged output unchanged, so there is less custom code to maintain.

In PingTask the ping result log shortens the link with TextSplitter.preview before writing it through Log.d together with the normalized and raw delay. I want to call the Kotlin standard library directly, which means StringsKt.take(link, 48). I still need to check what preview does today: its cut-off length, and whether it adds an ellipsis or handles null. Otherwise the log text could shift without anyone noticing. take returns the whole string when it is shorter than 48 characters, so short links stay untouched. The surrounding behaviour stays as it is: the early return, normalizeDelay, and the plain put that overwrites earlier values.

This is one step in a wider swap. The same replacement happens in BridgeUtils (isBlank, the contains checks, mapCapacity) and in EventDispatcher (Pair, mapOf, listOf). After it I need to confirm no remaining imports of TextSplitter are left. A test should pin the logged prefix for links shorter than, exactly equal to, and longer than 48 characters.